The test helpers are duplicated across the Robolectric suites. AdEventsUploadTest carries its own private copy of a polling wait that idles the main looper until a condition holds. RemoveAdsAtStartTest keeps its own copy of a view-tree text finder. Each test class should reuse one shared helper, so the copies cannot drift apart and fixes land once.

AdEventsUploadTest has a private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms until the condition holds, then idles the looper one final time. ApiStartChainTest probably already has an equivalent waitFor that is reachable from this class. I'll have to confirm its signature and behaviour still match, that it is accessible, and that it takes the same functional type. Then I can delete the local copy and call ApiStartChainTest.waitFor. That also drops the BooleanSupplier import here, but the Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before touching them.

The same cleanup applies to findText. MainActivityStartTest's copy is made public so that RemoveAdsAtStartTest can call it and drop its own private copy and the ViewGroup and TextView imports. Pointing tests at other test classes couples them a little. I accept that instead of creating a new utility class. The existing test, which waits for the first ad-event post after initialize, should behave exactly as before. If the shared waitFor differs in its bounds, that would show up as timing flakiness.